When a paid payment's answer carries an action, such as an app link to go home, the success screen shows that action as a second button, but tapping it does not hand the action back to the caller. The flow should finish with a successful result and return the tapped action, so the calling screen can follow the link instead of only reloading payment details. The existing Done button must keep working as it does now. A test should cover the action button from a real payment answer, not only the plain Done case.

Today MakePaymentSuccessFragment copies the incoming button data and attaches a SuccessActionInvoker to two buttons: the primary one at index 0, and the textButton at index 1. SuccessActionInvoker's default branch (the non-primary case) reads buttonData.getTextButton() and passes that button's action, or null if it is missing, to finishWithResult. Back and the primary Done finish with a null action, which asks the caller to reload.

The problem is which slot the answer's action lands in. Going by the intent here, converting a payment's ResultSection into ResultScreenData probably puts the first action on secondaryButton, not textButton. So the "Go home" button is drawn, but the fragment never gives it an onClick. Even if it did, the invoker would look in textButton, find nothing, and finish with a null action. Either way the caller never gets the action.

The fix is to use the secondary slot in both places. The fragment wraps buttons.secondaryButton with the index 1 invoker, and the invoker's default branch reads getSecondaryButton(). I keep the null handling as it is. A missing secondary button still passes a null action, and a missing button stays null instead of gaining a handler. I also considered changing the mapping so it fills textButton. That would fix this screen, but it would move the answer's action out of the slot the shared mapping uses for it. Any other screen that reads that mapping would probably then differ. Making the fragment and invoker agree with the data seems the smaller, more local change. I update the fragment comment so index 1 is described as the secondary button carrying the answer's first action.

For the test, I want the real path, not a hand-built ResultScreenData. I build a ResultSection whose heading field says "Payment received" and whose actions JSON holds one AppLink named "Go home" with a raw value. I convert it with toResultScreenData and open the success screen with it. openSuccess gains a result parameter whose default is the current Done-only data, so the existing Done test stays unchanged.

After clicking the visible "Go home" TextView, the test should check three things. The activity is finishing. The result code is RESULT_OK. The result intent's Action parcelable under "paymentActionKey" has the link's rawValue. The test file needs imports for Action, Field and ResultSection, and its class comment should mention the action-button behaviour.